The pull-to-refresh listener is implemented under different method names across screens (onPullRefresh/onPullLoadMore in some, onRefresh/onLoadMore in others), and adapter refresh calls are named inconsistently. The user center screen has to follow the unified listener contract, onLoadStart and onLoadEnd, and the unified adapter naming, so it compiles and behaves exactly as before.

In UserCenterFragment the anonymous PullListener handed to setXListViewListener overrides onPullRefresh. That method starts the user task with forceNetwork().setMinDuration() and the message task with forceNetwork(). The onPullLoadMore override does nothing, because this screen has no paging. Separately, adapter.refreshItems() is called from the delayed runnable when forceNetwork is set, from refreshAll after userInfo.reset(), and after stopRefresh/stopLoadMore in the finish path. Once the listener contract is unified to onLoadStart/onLoadEnd, these overrides no longer match the interface, and the adapter's refresh method probably now goes by refresh(), which still needs confirming in the adapter class.

I'm keeping this as a pure rename. The refresh work moves to onLoadStart with the same two task starts and the same setMinDuration on the user task only. onLoadEnd stays empty. All three refreshItems calls become refresh(). Other screens (channel list, boutique list, address and album lists, share categories, my content) get the same rename, so I need to check every PullListener implementer builds. A test should confirm that a pull still fires both tasks and that refreshAll still resets userInfo before refreshing.